DeviceChainWidget is hard to read. Names don't say what they hold: the device context parameter of create is called q. The widget context for the last device is called firstWidgetContext. The DeviceGroup parameter of createDeviceGrid is called deviceCtx, the same name used elsewhere for a DeviceContext. The file also casts colours, icons, colour sources and a pointer-event lambda to the types they already have. It computes a local flag that nothing reads and imports something only those casts need. I want the class cleaned up so it reads honestly, with no change in behaviour.

Right now DeviceChainWidget works, but it carries a lot of noise. The static factory create takes its DeviceContext as q and passes it straight to setUp. In setUp, the widget context looked up for lastDeviceCtx is named firstWidgetContext, which is simply wrong. Then createLayout receives it as the widget context of the last device. In createDeviceGrid, the parameter is a DeviceGroup but is called deviceCtx. That is confusing because createLayout uses deviceCtx for a real DeviceContext. A reader could easily mix them up while tracing the recursive chain nesting.

The casts come next. getColors().getChainBackground(), getArrowColor(), getOverlayColor() and getGridBackground() are each cast to ColorValue before being passed to setBackgroundColor or setIconColor. The icon from getSkin().getIcons().get(...) is cast to Icon. deviceCtx.getColorSource() is cast to ColorSource before LineItem.create. The MouseAction lambda is cast to Consumer<PointerEvent>. I am assuming these getters already return the right static types. If so, every cast is redundant and only hides what the code does. I need to confirm each return type before dropping the cast: the colour getters, the icon map's value type, getColorSource, and the MouseAction constructor's functional parameter. If one of them returns a supertype, dropping its cast breaks compilation. If the MouseAction constructor is overloaded, the bare lambda could also become ambiguous. Once the Consumer cast is gone, the java.util.function.Consumer import has no users. Function is still needed, so only Consumer goes.

There is a local, isLastDevice, computed as deviceCtx == lastDeviceCtx. The comment above it admits nothing in the method reads it. It has no side effects, so deleting it together with the comment changes nothing.

For names, I rename q to deviceCtx in create, matching setUp's vocabulary. In setUp, firstWidgetContext becomes widgetCtx, and the null check and the argument to createLayout use the new name. createDeviceGrid's parameter becomes deviceGroup, so the setItems call reads deviceGroup.getChildDevices(). Inside createDeviceGrid, the factory is built with DeviceChainWidget.this. That code is not inside an inner class, so plain this means the same thing and reads better. An alternative would be larger restructuring, such as splitting createLayout. That would mix behavioural risk into what should be a pure cleanup, so I keep this to renames and removals.

The same kind of tidying is worth doing next to this class. DeviceWidgetFactory's constructor takes the owner as aw, and should take it as owner and assign this.owner. SlotCollection.getSlot's parameter is called callStart but is an index. DocumentSelectionSync names the current selection plugin and the view defaultView. DeviceWidget has stray semicolons after method bodies and a cast to CoreObject on getDevice() that probably isn't needed, though that return type needs checking too.

There is nothing new to test, because behaviour must not change. The checks that matter are these. The module still compiles with every removed cast, which proves the static types line up. The device chain still lays out, with the last-device widget context present and absent, and with device groups nesting through DeviceWidgetFactory. The show-device-chain mouse action still selects the chain's context. Any existing UI or snapshot tests for device chains should pass unchanged.